When I delete all unpinned replays, the success popup appears even if some files could not be removed, for example because they are locked or lack permission. The message should reflect what actually happened, so users know when they need to delete files manually.

Right now deleteUnpinned shows the "Deleted All Unpinned Replays" popup first, before touching any file. It then calls File.delete on each unpinned entry and ignores the result. Any failure stays silent, and the user is told everything went fine. The fix is to track whether each unpinned file is really gone and pick the popup only after the loop and reloadEntries.

I check entry.file.exists() after the delete attempt and don't rely on delete's boolean return. Checking existence treats a file that was already missing as a success, which seems right. The failure popup uses the two-argument form of LanleLioClient.popup, so that overload probably needs to exist or needs a check. A test should show the success message when every unpinned file is removed, the failure message when one file survives, and that pinned entries are never touched.